Several Robolectric tests copy the same steps to simulate tapping a button that asks for the user's position and then answering with a GPS fix. These are the drop-off in the active booking and on-demand tests, the bookings "at the lot" tap, and the free-floating start rental. The copies differ slightly. Some idle the main looper after the fix and some don't, and one clicks the view directly instead of using the shared tap helper. I want one shared way to do this, so the tests behave the same way and stay short.

In this test, startDropOff grants ACCESS_FINE_LOCATION. It then idles the main looper for 1100 ms and calls performClick on chiudi_button. After that it builds a GPS_PROVIDER Location with the given lat and lng, 5 m accuracy and the current time, feeds it to the shadow LocationManager, and idles again. The same sequence appears in BookingsTest, ActiveOnDemandActivityTest and FreeFloatingFragmentTest, but not in the same form. The on-demand and free-floating tests use tap() and then simulate the location without a final idle. Their correctness then probably depends on nextStartedActivity picking up a launch that is still pending, which is fragile.

I'll put a helper next to tap() in the shared test utilities. It takes the button plus lat and lng, calls tap(), simulates the fix through the button context's application LocationManager, and idles the main looper. I'm also making tap() itself idle the looper after the click. That way, whatever the click posts, such as a permission check or a location request, is already registered before the fix arrives, and every caller of tap() gets that ordering. The permission grant stays with each caller. Not every test grants it at the same point, and the free-floating test probably grants it elsewhere, so that needs a check.

Here, startDropOff becomes the grant plus one call to the new helper. The Location, LocationManager, Looper and Duration imports are then unused and go away. The result assertions don't change: the next started activity for result must be DropOffActivity, with BookingRentalArguments holding the user's position. Those assertions are what pin the behaviour down. The other callers of tap() now get one extra idle and should be rerun to make sure none of them relied on work staying queued.